Several map behaviours break in ordinary use. A zoom to bounds that the engine asks for right after adding the map, before the map view has a size, does not end up centred on the requested area. Removing an overlay id that is not tracked, such as one never added, fails instead of doing nothing. Tapping a marker while it is still dropping into place does not report the ids grouped at its position. The map size reported with a marker tap is wrong whenever the map view is not at its parent's origin. All four should work, because the engine relies on them.

In the map-ready callback for a zoom, the code goes straight to building bounds from finalLongitude and finalLongitudeDiff (long1, long2 and so on). That is probably fine once the view is laid out. But when the engine calls zoom-to-bounds right after adding the fragment, getView() can be null or have width 0, and the bounds camera move probably fails or is lost. So when the view is missing or has zero width, I'll register an on-map-loaded callback with the centre LatLng and the two diffs and return. The zoom then runs once the map has loaded and has a size. A test should call ViewContext_ZoomToBounds before layout, let things settle, and check that the camera target longitude is 20.

removeOverlay reads m_mapOverlays.get(overlayId) and then dereferences overlay.polygon, so an unknown id throws. Returning early on null is the simplest fix. I'll update the doc comment, which currently says the id must name a tracked overlay, to say that an unknown id removes nothing. A test should remove "unknown" between the other removals and expect no failure.

The marker click handler looks up m_mapMarkers by marker.getPosition(). During the drop animation, the marker's live position is not the key it is stored under, so the lookup misses. m_representativeMarkers maps each stored position to its marker, so I'll search it for the entry whose marker equals the clicked one and use that key. If no entry matches, the lookup falls back to the live position, which is the same as today. A linear scan is acceptable because clicks are rare. A test should post an annotation, move its marker slightly, click it, and expect "markers":["m2"] in the last callback.

For the map size, right and bottom add getRight() and getBottom() to the on-screen location. Those values are already offsets within the parent, so the view's offset gets counted twice. Using getWidth() and getHeight() gives the correct edges. Left and top stay as they are.